The image-slot delete handlers each clear their slot's pending-pick flag at the end. But every click already clears all of those flags before the switch runs. The duplicated resets and the comment on slot 1's delete suggest that each delete branch is what stops a later image broadcast from refilling the slot. That is misleading, and it invites the resets to drift apart. I want one documented place that covers this for deletes as well as for abandoned picks, with behaviour left exactly as it is today.

At the top of onClick, IsClickAvatar and the three IsClickAddBloard flags are all set to false, so an unfinished pick leaves no flag behind. Only the add_plush cases set their flag back to true. The person_delect1/2/3 branches clear CurrentImage, blank the slot's URL (and the picked image's path when one exists), and swap visibility of the background, red delete and white add views. Each then sets its own IsClickAddBloardN to false again. By then that flag is already false from the shared reset at the top. I still need to check that nothing in the parts of those branches I haven't examined sets it to true, but the visible lines don't. So the trailing assignment is dead weight. The comment on slot 1 credits it with preventing a refill, which is really the shared reset's job.

I could keep the per-branch resets and drop the shared one. That would lose the handling of picks abandoned via Back from the album list or the popup, so the shared reset stays. I will remove the three trailing assignments. I'll also extend the comment above the shared reset to say that a delete consequently leaves no flag either, so a later broadcast does not refill the slot. Slot 1's comment then just describes what is cleared and that the slot saves as "". No other code needs to change. The broadcast receiver that reads these flags is unaffected, since the flag values at every point after a delete are identical.

A test should pin this down. Tap add on a slot, back out, then delete that slot. Then deliver an image broadcast. The slot must stay empty and SaveProfile must send "" for it. A fresh add followed by a broadcast must still fill the slot.